The dialog helper in the sign-flow test base returns the texts of the latest dialog as soon as a dialog shows. This lets tests read a stale or half-built dialog. Tests should instead wait until the dialog they expect actually shows their text, so the checks are reliable.

Today awaitDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. It then returns the texts of its decor view as a List, and callers check that list. The trouble is that any earlier dialog still on screen meets the wait condition. A dialog whose message is set asynchronously does too. So a caller can get texts before the dialog it cares about appears. I want the wait itself to look for the expected text. The helper takes that text and polls until the latest dialog is non-null, showing, and its texts contain it.

Holding the latest dialog in a local inside the lambda avoids reading getLatestDialog() three times. It also keeps the null check and the text read on the same dialog, so a new dialog appearing in between cannot mix them up. The helper no longer returns a list, so the List import goes. That import probably still needs checking, along with a now-unused assertNotNull in another test file. Callers such as the new account tests pass the expected string, for example str(R.string.error_bad_sms_vcode), and then click OK. A test should pin down that the helper waits for the exact text, not just for some dialog.